Sending a file over the gateway WebSocket as fragmented binary frames never finishes when the file size is an exact multiple of the fragment size, or when the file is empty. No final fragment is sent, so the receiver never sees the message complete. Every file, whatever its size, should end with a final fragment.

Right now the send loop opens the message with a "01" header fragment marked not-final. It then reads the file into `buffer` one chunk at a time. A full read of `MAX_BIN_LENTH` bytes goes out as a non-final fragment, and only a short read goes out with the fin flag set. When the last read fills the buffer exactly, the next `read` returns -1 and the loop simply exits. The same thing happens for an empty file, whose first read returns -1. Either way the fragmented message is left open.

I'll keep a flag that records whether the short-read branch has already sent the final fragment. If it hasn't, I send an empty fragment with fin set after the loop. An empty closing frame is legal, and this keeps the streaming structure. The other way would be to read one chunk ahead so I know which chunk is last, which is more invasive. Tests should cover an empty file, a file of exactly one and exactly two full fragments, and a file with a short tail. Each should end in exactly one final fragment.